The setup event enum is called SetupEvent, while its sibling event kinds are named AdEventType, PlaylistEventType, ProgressEventType and so on. The name reads like an event payload, which is confusing next to classes like SetupCompleteEvent. Rename it so setup events follow the same *EventType naming, and update every caller, including the DAI bridge's setup registration.

DaiBridge casts its setupEvents to PlayerEventSource and calls addListener(SetupEvent.SETUP, this), so it can run its setup callback. The other event-kind enums are named AdEventType, PlaylistEventType and ProgressEventType. SetupEvent is the odd one out and is easy to mix up with payload classes such as SetupCompleteEvent. The fix is a plain rename of the type to SetupEventType in sdk.core.base.web.events.type. The constants SETUP, SETUP_ERROR and READY keep their names, so nothing behaves differently. I rename it outright rather than keep an alias, because a second name would leave the confusion in place.

In this file only the import and the SETUP registration change. The PlayerEventSource cast stays as it is. The same rename also reaches AdBreakTracker, SetupListener, PlayerStateHolder, ChapterLoader and the viewability tracker. Those classes also move to the renamed sources SetupEventSource and PlaylistEventSource and the renamed type ViewableEventType. Compiling the project is the main check. A test should still confirm that DaiBridge gets its callback when SETUP fires.